ConstantTrueSupplier in app.player.debug builds on the unclear types l_2 and a_2 and exposes its value through a method named e(). A reader cannot tell that it is a plain Kotlin no-argument function returning true. It should read as a standard Kotlin function type, so callers and maintainers can follow it the way they follow the other suppliers being updated in the project.

Today the class extends qu.l_2<Boolean> and implements pu.a_2<Boolean>. Its only behaviour is e(), which returns Boolean.TRUE, and it is shared through INSTANCE. The names hide what it is. Sibling classes such as PlayerInfoPublisher, ResendFullListAction and EngineEventListenerProvider are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and an invoke() method, so this class should match them. I keep the behaviour exactly as it is: the same INSTANCE, the same constructor body, and Boolean.TRUE still returned. Only the supertypes and the method name change. I don't add a wrapper or keep e() next to invoke(). A second entry point would leave two names for one call, and the neighbours don't do that either.

Anything that still calls e() on this supplier, or passes it where an a_2 is expected, has to be switched over. That still needs a look through the player debug code. A test should check that INSTANCE.invoke() returns Boolean.TRUE and that INSTANCE can be used as a Function0<Boolean>.